Several Robolectric tests stand up their own throwaway HTTP server on the loopback address to play the backend. Each one repeats the same setup by hand: create the server, record each query, serialize a Thrift answer in binary, set the Content-Type header, send it, then remember to stop it. Because the copies differ slightly in how they count requests and whether they guard shared state, they are hard to read and easy to get wrong. I want one shared, reusable test helper that these tests use instead. The tests should keep asserting exactly what they assert today.

Right now the metro data repository test builds a com.sun HttpServer on the loopback address with port 0 in its @Before. It adds a "/" context that appends each request's query to a plain mutableListOf, serializes answer() with a TSerializer over TBinaryProtocol, adds "Content-Type: application/octet", sends 200 with the byte count, and writes the body. @After calls server.stop(0) next to cancelling the scope and closing the Room database. The failing-agency test changes a mutable field, agencyRouteType, which the handler reads when a request arrives. MetroContextPartLoaderTest, the twitter-feeds use case test and the DordeNex repository test each carry their own copy of this boilerplate. Some use an AtomicInteger and @Volatile fields, and this test uses an unguarded list that the server thread writes and the test thread reads.

The cause is that nothing shared exists, so every test reinvents the server. I want a JUnit rule that lives in the same network package as loopbackClient. A rule fits better than a base class or a shared @Before helper. It works with RobolectricTestRunner without forcing inheritance. It starts before @Before and stops after @After, so no test can forget stop(0). Each test declares it with @get:Rule. The API needs to cover what these tests actually do: a default response header (answerHeader), an answer given as a Thrift object that the rule serializes itself, port() for loopbackClient, and a record of requests that exposes the URI, plus a count. The DordeNex test also decodes what the client sent, so the recorded requests probably need to keep their path and body as well. That is worth checking against that test. The rule should keep its request record in a thread-safe way, because the handler runs on the server's thread.

In this test the mutable agencyRouteType field becomes a parameter of answer(), with MVRouteType.Bus as the default. @Before calls server.answer(answer()), and the Ferry test calls server.answer(answer(MVRouteType.Ferry)) before it makes a request. For that to work, a later answer() must replace the earlier one rather than queue behind it, and I need to make sure the rule behaves that way. The answer is now serialized when it is set, not on each request. That is fine, because nothing changes the object afterward.

One ordering edge case matters. Because the rule wraps @Before and @After, the server is already listening when @Before sets the answer, and it is still up while @After cancels the scope and closes the database. The scope is cancelled before the server stops, which is harmless. The Content-Type value stays "application/octet" exactly, since the remote data source may depend on it.

Once the tests no longer reference them, the imports for HttpServer, TSerializer, TBinaryProtocol, InetAddress and InetSocketAddress go away, and org.junit.Rule is added. In the other tests that relied on it only for stopping the server, @After may go as well.

The assertions should stay the same in meaning. The first fetch sends exactly "metroAreaId=5&metroRevisionNumber=88&gtfsLanguage=he". A second repository reads from the database, and requestCount() stays at 1. The Ferry answer fails with "Missing agency transit type reference!!" after a single query, "metroAreaId=5&metroRevisionNumber=-1". Those checks now read server.requests().map { it.uri.query } and server.requestCount(). If they pass unchanged, the helper is a faithful replacement for the hand-rolled server.